Track objects are reached through an accessor on the device called getLicenseInfo, even though what it returns holds track entries: track ids, SLA monitor links, and the IP shown for a track. The name misleads anyone reading or changing route and interface tracking code. Callers should reach the track table through an accessor whose name says what it holds.

In this manager, adding a tracked static route registers its TrackReachability with the device under the track id turned into a string. It also registers the SLA monitor with the service info. Removing a route releases the track when the id is positive, then drops the DNS entry. The track parts go through getLicenseInfo(), which is the wrong name. Other places make the same call on the same object: InterfaceEditor2, InputValidator's duplicate-id check, NamedInterfacePanel, and RoutingMonitorPanel. So I am renaming the accessor to getTrackTable() and updating every caller together, rather than adding an alias next to the old name that would keep the confusion alive.

This is only a rename. The behaviour stays as it is, including the check that only positive track ids are released. The old accessor name has to disappear everywhere, or the build breaks, so I will search for any callers left over. Existing tests around adding and removing tracked routes should still pass unchanged.